The UB31 accessory settings screen misbehaves in three ways. Users whose locale types a comma as the decimal separator, such as "4,5", get their value silently read as zero. The zero and full output current fields accept a lower bound that does not match their scaled upper bound, so out-of-range currents can pass validation. Leaving the screen can crash the app when the data-update receiver was never registered on resume. All three should be fixed so values are read correctly, validated consistently, and pausing never crashes.

readFloat passes the EditText text straight to Float.valueOf and catches NumberFormatException, leaving the value at 0. Float.valueOf only understands a period, so "4,5" throws and quietly becomes 0. I'll replace commas with periods before parsing. That covers the usual case without bringing in locale-aware parsing, and input that already uses a period is unaffected. Text containing both separators will probably still fail and fall back to 0, as before.

In the range setup, the two current fields use outScaleHighRange*4 as their upper limit but the unscaled outScaleLowRange as their lower limit, while the label fields use both bounds unscaled. The mismatch looks like an oversight, so I'll scale the lower bound by 4 as well so both ends use the same factor.

onResume only calls registerReceiver for statusReceiver in its else branch. The other branch calls ab.a(getActivity()) and skips registration. onPause, however, always calls unregisterReceiver, and unregistering a receiver that isn't registered throws. The static paused flag can't tell me whether this instance registered, so I'll add an instance flag receiverRegistered. It gets set right after registering and checked and cleared in onPause. That also guards against a pause without a matching registration in other lifecycle orders.

Tests should check three things. readFloat returns 4.5 for both "4,5" and "4.5". The current fields reject values below outScaleLowRange*4. A pause following a resume that took the non-registering branch does not throw, and a normal resume-then-pause cycle still unregisters once.